Deleting a chat currently starts its background work through an unclear helper call with a trailing bitmask argument and a dangling null constructor parameter. The launch should read as an ordinary coroutine launch so that maintainers can see what context and start mode the delete runs with.

Today DeleteChatLauncher.invoke builds an AuthActions.DeleteChatAction with the chat, key, chatState and the other states plus a trailing null. It then hands that action to ge.e_2.d with the scope, two nulls and a 3. The 3 probably means "use defaults for the two nulls", but nothing in the code says so. The trailing null is probably the continuation slot of a suspend lambda. I want the intent to be plain, so I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the defaults the bitmask stood for, so behaviour should not change. The action is cast to Function2 because launch takes the block in that form.

Dropping the null argument means DeleteChatAction needs a constructor without the continuation parameter. That is a change in AuthActions, which I still need to check. DeleteChatAction also has to implement Function2 properly and be creatable again per invocation. chatState must still be passed as the MutableState itself, not its value, so the comment stays true. A test should confirm that invoking the launcher starts the delete on the scope and updates chatState.